The calendar screen's filtering collector still builds its per-cycle length summary from the old stats and constants types: the old length comparison enum, the old length info class, and the old normal-length constants. It also uses older `Cycle` accessors. The rest of the app has moved to the medical info view state, the medical range status, and shared option ranges. The calendar screen should emit the same kind of summary as the rest of the app. That keeps the cycle-length and period-length classification consistent everywhere, and it lets the old stats types be retired.

Right now `FilteringCollector` reads `LocalDate.now()` for each emitted cycle. If the cycle includes today, it emits null. Otherwise it compares `cycle.cycleLength` against `CycleConstants.NORMAL_CYCLE_LENGTH` and `cycle.periodLength` against `CycleConstants.NORMAL_PERIOD_LENGTH`. Values below `first` map to Shorter, values above `last` map to Longer, and anything else maps to Normal. Both range ends count as Normal. It then wraps the results in `CycleLengthInfo` together with `isPredicted`. The need is simply that these types live in the stats and constants packages, which the app is moving away from. The summary consumers probably already expect `MedicalInfoViewState` with `MedicalRangeStatus`.

I keep the classification logic exactly as it is, comparison operators and inclusive bounds included. I only swap the sources: `OptionRange.cycleLengthRange` and `OptionRange.periodLengthRange` replace the constants, `containsDate` replaces `includes`, and `menstruationDayCount` replaces `periodLength`. I could have added a mapper from `CycleLengthInfo` to the new view state and left the collector alone. That would keep the old types alive for no reason, so I build the new state directly. One thing to verify is that the option ranges hold the same bounds the old normal-length constants held. If they are the user-selectable option ranges rather than the medical norms, the Normal band would shift. I also need to check that `containsDate` and `menstruationDayCount` mean the same as the old accessors, including whether the cycle's end date is inclusive.

Downstream, whoever collects this flow has to accept the new type. The imports of the old stats types elsewhere probably need updating too. Tests should pin down the boundaries for both cycle and period length: one below the range is Shorter, both ends are Normal, and one above is Longer. They should also check that the cycle containing today still yields null and that `isPredicted` passes through unchanged.